VariableStore still depends on the old expression-parsing types: it imports the old parser interface and default implementation, and its constructor requires the concrete default parser. The rest of the SDK now passes around the jslite JGOExpressionParser (AppServices, VariableBox and ExpressionBoxParam already use it). VariableStore needs to accept and hold that parser so the pieces fit together and compile.

Right now VariableStore declares its expressionParser field as the ExpressionParser interface from the expressions package. Its constructor asks for a DefaultExpressionParser, which is a concrete type. AppServices now exposes com.calreren.sdk.jslite.JGOExpressionParser, and VariableBox's constructor takes that type too. So whatever creates VariableStore probably holds the new parser and can't pass it to the old signature. Nothing here converts one type into the other, so the field and the constructor parameter should both switch to JGOExpressionParser. I'll also swap the imports for the single jslite import.

I could keep the old interface and add an adapter, but that would leave two parser abstractions side by side, while the related classes are dropping the old one. The constructor's other parameters stay the same. I still need to check the constructor body and every caller that builds VariableStore, and make sure nothing in this class calls methods that only the old interface had. A compile of the construction path covers most of it. A test should create a VariableStore with a JGOExpressionParser and confirm that the field holds that instance.